Feed resource IDs are currently reached through several differently named holder classes. This presenter uses one set, while neighbouring feed views use others with different nested-group names. That makes it hard to know where an ID lives, and easy for the holders to drift apart. All feed code, including the circular download presenter, should look up its drawable and string IDs through one shared resource-holder class with consistent group names. The download button should behave exactly as before: the same state icon or progress ring, and the same button label for each download status.

Today the presenter imports `FeedResource` and uses it in two places. When the ring-style download button updates, it switches on `adItem.extra.status`. `STATUS_NONE`, `STATUS_PAUSED`, `STATUS_SUCCESS` and `STATUS_INSTALL_SUCCESS` each set a state image from `FeedResource.drawable`. `STATUS_DOWNLOADING` sets the progress percent instead, and any other status leaves the view alone. The label method maps the same statuses to `FeedResource.string` IDs, and falls back to the download label in its default branch. Other feed classes reach their IDs through `FeedResIds` or through `FeedResource` with different group names. Unifying them on `FeedResources` means this file has to move too, or it will stop compiling once the old holder goes away.

The move is a pure rename, so no behaviour should change. Drawables move to the `DrawableIds` group, the name already used for drawables by `HomeHeaderRefreshIndicator` and `ArrowPopup`. Strings stay in a nested group called `string`. I still need to confirm that `FeedResources` actually exposes that group, with the same five names: `feed_ad_button_download`, `pause_download`, `continue`, `install` and `open`. A holder elsewhere that used `StringIds` is also being migrated, so the naming may not match. I considered keeping `FeedResource` as a thin forwarding alias so this file could stay untouched. I reject that, because two parallel names are exactly the drift this work is meant to remove.

Every other caller of the old holders has to move in the same step. A test should pin the status-to-resource mapping. Each of the four image statuses should set its matching `download_state_*` drawable. Downloading should set progress rather than an image. Each status should return its label, and an unknown status should return the download label, so the rename cannot silently swap an ID.